The casket upgrade recipes work when the recipe is loaded from JSON, but not once the recipe has gone through network serialization. The server sends recipes to clients that way, so on a client the killer and clearsky upgrades probably fall back to plain shaped-recipe behaviour and drop what the casket was holding. The recipe should keep its special type across that round trip, so it still matches the grid and its result still holds the old casket's contents. This matters because a client's crafting preview should agree with what the server actually produces.

Right now KillerCraftingRecipe and ClearskyCraftingRecipe each have a serializer that overrides only m_6729_, the JSON read. That method hands the work to the vanilla shaped serializer, RecipeSerializer.f_44076_, and wraps the result in the mod's own recipe class. The buffer read and write methods, m_8005_ and m_6178_, are not overridden, so they fall through to whatever the base serializer type provides. I still need to look at exactly what that default does. Either way, nothing guarantees that the object rebuilt from a FriendlyByteBuf is a KillerCraftingRecipe. If it isn't, the special result logic that carries the casket contents over is lost on the client.

The fix follows the JSON path. m_8005_ reads the buffer with the vanilla shaped serializer and wraps the result in the subclass, and m_6178_ writes through the same vanilla serializer. The wire format then stays plain shaped-recipe data, and read and write stay symmetric. I considered writing a custom format, but it adds nothing because the subclass carries no extra fields. Another option was to make the subclass reuse the vanilla serializer object directly, but that would lose the subclass on both read paths. Wrapping keeps the recipe id, pattern and result, and restores the behaviour. ClearskyCraftingRecipe extends KillerCraftingRecipe and has its own serializer, so it needs the same two overrides, and each must construct its own class.

One edge case is that m_6178_ is typed on the subclass. Passing the recipe to the vanilla writer works only because the recipe is a ShapedRecipe, which it is through inheritance. The id passed to m_8005_ has to be the recipe's own id, taken from m_6423_, so that the rebuilt recipe matches the original. I should also check any other custom recipe classes in the mod for the same gap.

In the test class, the existing craft helper builds the 3 by 3 grid inline: the casket in slot 4 and the side ingredient in slots 1, 3, 5 and 7. I will split the grid building into its own grid method so that a new test can run matching and assembly on a recipe it holds directly, instead of going through RecipeManager.getRecipeFor. The craft helper then uses grid, so its behaviour does not change.

The test should find the loaded KillerCraftingRecipe in RecipeManager.RECIPES by exact class, so it does not pick up the clearsky subclass. It should write that recipe into a fresh buffer with ModRecipeSerializers.KILLER_CRAFTING and read it back using the recipe's id. It then needs to assert three things. The received object must be a KillerCraftingRecipe that matches a sword casket surrounded by netherite ingots. Assembling it must yield KILLER_ARCANE_CASKET. The first slot of the loaded container must still hold the sword. That pins down both the preserved type and the preserved contents. A similar round trip for the clearsky serializer would be worth adding later.